After a pull-to-refresh, the layout stops behaving right. Load-more pull-up and the other gestures that depend on the content list act on the wrong view, because the list is no longer found. The layout should always find its content list, wherever the refresh circle sits among its children.

Right now getTarget assumes the content view is the last child. It relies on the constructor of SwipeRefreshLayout adding the refresh circle first. That holds until a refresh runs, because refreshing brings the circle to the front, which moves it to the end of the child list. From then on getTarget returns the circle instead of the list. Scroll-direction checks and the footer logic that use the target then misbehave.

I don't want to rely on child order at all. Instead, I'll grab the circle once in the constructor, as child 0 right after super runs, and keep it in a final field, mCircle. getTarget then returns the first child that isn't mCircle, or null if there is none. That covers both orders, and it also covers the case where no content has been added yet. A test should refresh first, then pull up from the bottom and check that load-more still fires. The test helper that does the pull-up probably also needs to scroll the list to its end first, so the gesture counts as a load-more.